Keyboard visibility listeners in several fragments, this step fragment among them, are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment lives on (back stack, replace), the listener can outlive the view or pile up on re-creation. It should follow the view lifecycle.

In this step fragment, right after setting the wizard title, I call KeyboardVisibilityEvent.setEventListener with requireActivity(), `this` as the lifecycle owner, and a listener that forwards isOpen to controller.onInfoVisibilityChanged. Since the fragment is the owner, cleanup is probably tied to the fragment's lifecycle, not its view. A fragment can lose and rebuild its view several times without being destroyed. Each rebuild would register another listener, and the old ones would keep calling into the controller while no view exists.

The fix is to pass viewLifecycleOwner instead of `this`. That owner only exists while the view does, so this code must run after the view is created. It already sits in view-time setup, but I should confirm it never runs earlier. I'll update the comment to say the listener follows the view's lifecycle. The same swap is needed in the other fragments that register this listener, so all of them stay consistent. A test should destroy and rebuild the view, then check that one keyboard toggle reaches the controller exactly once.